The ad load callbacks extend and reference classes with unreadable short names such as b_2, m_2 and a_2, which hides what each type is. Readers can't tell a load callback from an error or an ad handle. The ad types should carry descriptive names everywhere so the ad code can be read and maintained.

ProgressDialogAdCallback extends b_2 and takes an m_2 in onAdFailedToLoad. The name b_2 says nothing, but its use shows what it is: the base of every interstitial and rewarded load callback, with onAdLoaded and onAdFailedToLoad. The name m_2 is the load error, which only gets logged. The sibling callbacks for Voice_Chat_Activity, CropActivity, HistoryActivity, TranslatorResultActivity and TranslatorActivity also cast to a_2, the interstitial handle. The splash callback uses z3.a_2.a_3 and l_2 with a method called b(), which is really the dismissal hook. I give these types names that match their roles, AdLoadCallback, AdLoadError, InterstitialHandle, AppOpenAd and FullScreenContentCallback, and I rename the callback method to onAdDismissedFullScreenContent.

I rename the types rather than only adding comments, because a comment wouldn't help at each import and cast. Behaviour has to stay the same: this callback still logs the error and closes the dialog. Every subclass and import has to move at the same time, or the build breaks. The same goes for any other code that calls b() or declares fields of the old types; the activities' interstitialAd fields probably need a look. A compile of the whole project is the main check. A test should confirm that a failed load still closes the dialog, and that a loaded ad still ends up in InterstitialHolder.ad.